Throughout the command-handling code, the extension membership check is routed through helpers such as `bdhr.checkIsLite` here and `ProtoParser.checkIsLite` in other files, rather than through the protobuf runtime's own lite-message check. Each lazy-field parse-failure fallback also reads `ExtensionRegistryLite.d` into a local variable that nothing ever uses. This makes ViewLocationApplier and its sibling handlers harder to read, and it ties them to internal state for no reason. I want every extension check to use the standard runtime call and the dead reads gone. Behaviour must stay the same.

Right now ViewLocationApplier checks extensions before it touches CommandParams. It does this when it writes the built ViewLayout, when it reads the existing CommandData, and when it reads back the layout. Each check calls `bdhr.checkIsLite` on the extension descriptor. It then compares the result's `a` field against the default instance of the message. If the two differ, it throws IllegalArgumentException with the "different message type" text. I'm not sure what `bdhr` is as a type. What matters is that the call does the same job as `checkIsLite` on `GeneratedMessageLite`, so I want the code to name that directly.

I count six call sites in this file. There is one inside the layout-building block. There are two on the CommandData read path: one guards the `p.m(dataCheck.d)` presence test and one guards the actual fetch. There are two more on the layout read-back path with the same pair. The last is in the final write of CommandData, when commandData is non-null. I'll change every one to `GeneratedMessageLite.checkIsLite` and add the import. The result type stays `bdhp`, and the `.a` and `.d` accesses stay the same. So the comparisons, the `p.m` presence tests and the exception messages don't change. This only holds if the method returns the same `bdhp` descriptor that the current helper returns. I'll confirm that by compiling, not assume it.

The second cleanup is in the two lazy-field fallbacks. On `bdij`, each catch block reads `lazyField.b.b` into `lazyState` and `ExtensionRegistryLite.d` into `registryState`, then falls back to `lazyField.a`. `registryState` is never used. I'll delete that read in both catch blocks. I'm leaving `lazyState` alone for now. It's just as unused, but it's a plain field read, and the task is scoped to the registry read. The `ExtensionRegistryLite` import probably still has other uses in this file, so I'll check before dropping it rather than assume.

I thought about a second option: keep one file-local helper and have every site call it. That would just add another layer of indirection, which is what I'm trying to get rid of. The sibling handlers are getting the same rewrite: DynamicCommandsListener, ExtensionCommandResolver, ProgramDetailConverter, UnpluggedCheckZipCodeElementsCommandResolver and ElementsDialogModels all move from `ProtoParser.checkIsLite` to `GeneratedMessageLite.checkIsLite`. They also drop the same dead registry read. Calling the runtime method directly everywhere keeps them consistent.

There are edge cases to keep. The mismatch branch must still throw before any extension lookup happens, on every path. The CommandData path must still default cleanly when the field is absent. The fallback path must still return `lazyField.a` when parsing fails. None of that logic moves. The only thing that changes in the fallback is the dropped read. If that static access was there to force class initialization, dropping it could change init order. That seems unlikely, but worth a quick look.

For tests, I want to apply a view's geometry and assert that the ViewLayout extension appears on the params with the expected values. I also want a case with an existing CommandData, asserting it survives the write. A test that passes a mismatched extension should still get IllegalArgumentException with the unchanged message. A test where the lazy field fails to parse should get the fallback value back without throwing.